Many view lookups still cast the result of findViewById by hand, for example (HeaderView), (TabLayout) and (ViewPager). The casts are redundant noise across the project. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In ClockApplyFragment's initView, operationGrid, tabLayout, viewPager, emptyText and emptyButton are each assigned from rootView.findViewById with an explicit cast to HomeGridView, TabLayout, ViewPager, TextView or Button. The emptyLayout line beside them already has no cast, so the style is mixed. The explicit casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than keep them, because that removes the noise itself.

The same cleanup has to reach the other activities and fragments. That includes ClockVerifyActivity, NewsMainFragment, ClockStatisticsMainActivity, PartyMasterFragment and VillagerProcedureNewActivity, whether they assign fields or declare locals. Custom view types such as NoScrollViewPager still infer correctly from the field's declared type. If an id points at the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing here needs a new test. A successful build, plus opening these screens without crashes, covers it.